Downloading voice prompt and script files from the router starts a local FTP server that always accepts the same fixed user name and password ("ciscocp"/"ciscocp"). The copy command sent to the device carries those same values. The flash management flow already uses a fresh random password each time it starts the server, and this download path should work the same way. Each download run should get its own password, and the router's copy command should use it, so the FTP server never accepts a constant, well-known credential.

Right now the prompt/script download sets up `ftpCommand` with user "ciscocp" and password "ciscocp" and starts the server through `CPProtocolHelper.startFTPServer`. It then loops over the beans and calls `downloadFile` once per file. `downloadFile` builds the device command "copy <dir><name> ftp://ciscocp:ciscocp@<ip>/<dir>/<name>" from string literals. The password therefore lives in two places that only agree because both are hardcoded. If I change the server side alone, every copy fails authentication.

I'll reuse `FlashManagementService.newFtpPassword()` so there is one generator for the per-run password. It is private today, so I'll make it package-level. `ConfigEditorService` needs it as well, so this probably assumes these services share a package, which the build will confirm. The password is made once per server start, before the loop. I'll pass it into `downloadFile` as a new parameter, read back with `ftpCommand.getPassword()`, rather than keeping it in a static field. That keeps the private static helper free of shared state and ties the CLI to the exact server instance. Every file in the run and every IP retry uses the same value, which is right because the server is started once. The generated value is lowercase hex, so it needs no escaping in the ftp:// userinfo. Its length can vary because `Long.toHexString` doesn't pad, which is harmless. The user name stays "ciscocp".

`ConfigEditorService` masks the password when it logs its copy command. I still need to check whether `downloadCLI`, or the interactive command built from it, gets logged anywhere here, and mask it the same way if so. A test should pin down that the copy command sent to the device contains the password the server was started with and not the literal "ciscocp", and that two runs produce different passwords.